The IAtfmRecording interface currently says each create…DataAccess method returns null when nothing of that kind is recorded, so every caller has to null-check and branch. We want these methods always to return a usable data access, empty when nothing is recorded, while callers use the existing has… methods to learn whether data exists. The documented contract has to state this so callers stop relying on null.

Today the Javadoc of createProfileEchoDataAccess, createProfileImageDataAccess, createSpecimenHorizontalEchoDataAccess, createSpecimenVerticalEchoDataAccess and createSpecimenImageDataAccess promises null when the recording holds no data of that kind. That forces null checks on every caller and mixes two questions, "is there data?" and "give me an accessor", into one return value. The interface already points toward matching has… methods, so I would rather have the create methods always hand back an accessor and leave presence checks to those methods. Returning an empty accessor keeps callers simple. Throwing when nothing is recorded would push the branching back onto them.

Changing the doc alone is not enough. The implementations of IAtfmRecording probably still return null in those cases and need to build an empty or no-op accessor instead. Callers that test for null should move to the has… methods. I still need to check how each accessor behaves when empty, for example zero counts and no failure on iteration. A test should pin down that each create method returns non-null for a recording missing that data, that the matching has… method reports false, and that the empty accessor can be used without throwing.